ShareView does not compile against the public AppCompat and Material libraries. It calls single-letter methods on the support action bar, the TabLayout and TabLayout.Tab that those APIs do not expose. The toolbar should still show the home/up button, and tab selection should still update the current tab and clear the search text, using the documented library methods.

Right now ShareView sets up the toolbar by calling d(true) and g(true) on the support action bar. It registers its tab listener through tabLayout.a(...) and reads the selected index with tab.c(). None of these are names on the public ActionBar, TabLayout or TabLayout.Tab classes, so the build breaks or depends on whatever internal naming a given library version happens to use. Judging by the surrounding code, which sets a navigation click listener, the two action-bar calls are meant to enable the up arrow and show home. So I map them to setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The tab calls become addOnTabSelectedListener and getPosition.

I keep the existing order inside onTabSelected. currentTab has to be assigned before searchBar.setText(""), because the cleared-text event is tagged with the current tab, and the empty filter must go to the newly selected page. Other files in the project probably use the same kind of cryptic calls and need the same treatment, so I will check them. A test should confirm that selecting a tab sets currentTab to that tab's position before the search text is cleared, and that the toolbar shows the up navigation.